The spec selection dialog calls chip layout and present-check methods through short, unclear names (`O`, `e(1)`, `a()` on `ChipsLayoutManager`) and through a `present.PresentHelper` whose checks the project is moving away from. The same pattern appears in other views. The dialog should build its chip layout through the library's readable builder and use the project's current present helper. Chips should still wrap horizontally, and present pricing and labels should keep working.

Right now `SpecSelectDialog` imports `present.PresentHelper`. For the spec list it builds the layout manager with `ChipsLayoutManager.O(getContext()).e(1).a()`. I read that as the builder, probably with horizontal orientation, then build, but the names are unclear. In `applySelection` it works out `isPresentType1` with `PresentTypeChecker.isWithPresent` and `isPresent` with `showsPresentLabel`. I am switching to the named builder chain `newBuilder`/`setOrientation(ChipsLayoutManager.HORIZONTAL)`/`build()`. I am also importing `app.keys.PresentHelper` and calling its `PresentTypeChecker.isPresentType` and `hasPresentTypeLabel`. I keep the orientation explicit rather than relying on defaults. The `SpacingItemDecoration(30, 30)` and the adapter setup stay as they are. `ProductSpecDialog`, `NoteLabelView` (which also caps each row at 5 chips), `MainSitePlusConfigHeaderView` and `GDUserActivity` get the same builder form, so the chip layout reads the same everywhere.

In the new helper, `isPresentType` and `hasPresentTypeLabel` both delegate to `hasPresent`, so the two flags in `applySelection` will always agree. I still need to check whether the old two checks ever differed for some presentType codes, because that would change which price branch or label shows. A test should pin down two things. The first is that a present-type product gets the present price and label while a null or plain type does not. The second is that chips still wrap horizontally with the same spacing.